The payment and deposit UI files import shared components and helpers under local aliases. `ButtonView` becomes `Button` in one file and `AppButton` in another. `parseHtmlToAnnotatedString` becomes `asAnnotatedString`. Material `Text` becomes `AppText`, and `clickableNoRipple` becomes `appClickable`. The same component ends up with a different name in each file, and `Button` looks like the Material button. That makes the code harder to read, search and review. Call sites should use the real declared names, with no change in behaviour.

In the crypto info file, `ButtonView` is imported as `Button`. That name collides in meaning with Compose's Material `Button`, so a reader of `CryptoInfoView` or `CryptoButtonView` can't tell which one is drawn. The HTML helper is imported as `asAnnotatedString`, which hides that it actually parses HTML. The notification file aliases the same `ButtonView` as `AppButton`, aliases Material `Text` as `AppText`, and aliases `clickableNoRipple` as `appClickable`. The result is three spellings for components that are really one thing each. Worse, `AppText` implies an in-house text component when it is plain Material `Text`. I want every call site to use the declared name, so the code reads the same everywhere and grep finds every use.

The fix is to drop the `as` clauses and rename each call site. In this file that means the copy-address button, the pay button, and the SegWit notice's `.parseHtmlToAnnotatedString()` call. In the notification file it means the item and title texts, the `ButtonView`, and the `clickableNoRipple` modifier. I'm not choosing better alias names instead, because any alias brings back the same drift between files.

For `Text` I need the unaliased Material import to be in place. I should also check that no other `Text` or `Button` import would clash once the aliases are gone. Nothing else changes: arguments, modifiers, the SegWit null checks and the button texts stay the same. Other files using these aliases probably need the same treatment. A clean compile plus the existing screenshot or UI tests should confirm the screens are unchanged.